PayManager is harder to read than it should be. The list of channel names is declared at the top but only filled in a static block at the bottom of the class. The init, destroy and resume methods each walk that list with the same hand-rolled index loop and temporary variables. A maintainer wants the file cleaned up so the channel list is readable where it is declared and the loops are plain. Runtime behaviour must stay exactly as it is.

Right now CHANNEL_NAMES is a blank static final array. It gets its five values ("lt", "mm", "gd", "dx", "mango") in a static initializer at the very end of the class. So anyone reading initChannels, destroyChannels or resumeChannels has to scroll to the bottom to learn which channels are iterated. Each of those three methods also copies the array into a local, caches its length, and indexes by hand with i from 0 up to but not including count. That is the long-hand form of an enhanced for loop. None of it does anything special: the array is never reassigned, and each iteration only reads one name.

I'll put the initializer on the field declaration and delete the static block. Javac compiles a field initializer into the same static init, so class-load semantics and order stay the same. I'll also turn each of the three loops into a for-each over CHANNEL_NAMES. Iteration order and the per-name body stay as they are: build a PayChannel, check PayConfig.isChannelRegistered, fetch the handler, skip if it is null. No callers change, since nothing public moves. There is no behaviour change to assert. A test would only need to confirm that all five names are still visited in order for init, destroy and resume, and that registered channels with no handler are still skipped.